The preferences helper that tracks launch stats, disclaimer and rating state still depends on two odd helpers. Its logging goes through an unclearly named class in a package called K4. Its Companion holder is built through a public constructor that takes a marker object from a package called k5 and is only ever passed null. This makes the class hard to read, ties it to packages nobody recognises, and puts a pointless public constructor on its API. The class should log through the project's normal logging facility and build Companion with no extra argument. Behaviour should stay exactly as it is.

Right now this preferences class imports AppLog from a package named K4 and DefaultConstructorMarker from k5. AppLog.log is called from storeUid, storeFirstLaunchDate, storeLastLaunchDate, doLaunchCount, doShareAppCount, actionAppDisclaimerAgree, actionAppDisagree and actionAppRateNoThanks. Each call builds a short string, sometimes with the current value of a counter or the uid. Separately, the static Companion field is created with new Companion(null). That goes through a public constructor that takes a DefaultConstructorMarker, ignores it and chains to the private no-arg constructor. Companion has no other members here.

What's wrong is that the class depends on two names whose purpose is unclear. The marker argument carries no information, since it is always null. The public constructor exists only to pass through to the private one, so it widens the class's surface for no reason. The logging class sits in a package with a meaningless name. I want the class to use the project's regular logger, which I'm moving to a logging package as AppLogger, and to drop the marker dependency entirely.

For Companion, I could keep the marker constructor and just tidy the imports, but that keeps a dependency whose only job is to be null. Since the outer class is Companion's enclosing class, it can call the private constructor directly. So the simplest fix is to delete the marker overload and write new Companion(). Companion then keeps only its private constructor, and nothing outside can create instances. Other code that wrote new AppPreferences.Companion(null) would stop compiling. That is probably intended, but I need to search the project for such calls.

For logging, the log calls keep the same message strings and the same position in each method. The only change is that they go through AppLogger. The side effects around them stay put: storeUid still saves a unique id when getUid() is null, first-launch still writes only when the stored value is -1, and the launch and share counters still increment by one. I need AppLogger.log to accept a single String just as AppLog.log does, so the call sites need no other edits.

This class isn't the only caller. Other files probably import K4.AppLog too, and those have to move to logging.AppLogger in the same change, or the old class has to stay. I also have to check whether anything else uses DefaultConstructorMarker before deleting it, and whether any code reads the Companion instance in a way that relies on the old constructor. The build will catch most of this, but a project-wide search is faster.

A test should pin down that behaviour is unchanged. On a fresh preferences store, the first initialisation should set the first-launch date and a uid. A second initialisation should leave the first-launch date alone, bump the launch count by one and update the last-launch date. The disclaimer agree and disagree actions and the rate-no-thanks action should write their flags, dates and counts as before. A compile check that AppPreferences.Companion is non-null is enough for the companion. Verifying log output is optional, but if the logger is easy to capture I'd assert that one message such as "actionAppDisclaimerAgree" still appears.